The background audio service that keeps playing a video's sound starts playback through a set of in-house helpers: a user-agent utility, a playback-parameters type, a null-check helper on the player factory, and wrappers around data sources, extractors and event forwarding. These mostly mirror what ExoPlayer already offers, and they are being retired across the app. The service should build and start its progressive media source from ExoPlayer's standard components, with unchanged behaviour. The selected video's URL should play on its own, and the notification should still offer pause. Playback speed changes should keep working.

Right now the service asks PlayerFactory.create(appContext) for a player and gets a user agent from utils.Util. It then builds a PlayerEventForwarder from the context, the user agent and null, plus a no-argument media.DataSourceFactory and an upstream.ExtractorsFactory. It null-checks the event properties with PlayerFactory.checkNotNull. All of these go into a ProgressiveMediaSource along with the URI, a null, the 0x100000 value and the tag. The names are unclear. The "forwarder" takes exactly the arguments a default data source factory takes, so it is probably already serving as one. These shims are going away in other files. Player's overload that accepts player.PlaybackParameters is being removed, and so is PlayerFactory.checkNotNull. That leaves this file with nothing to compile against.

I will map each piece to its ExoPlayer counterpart rather than keep thin local adapters. Util.getUserAgent comes from com.google.android.exoplayer2.util. The forwarder slot becomes a DefaultDataSourceFactory built from the same three arguments. Extraction goes to DefaultExtractorsFactory, and the null check to Assertions.checkNotNull. The ProgressiveMediaSource call now takes the URI, the data source factory, the extractors factory and a DefaultLoadErrorHandlingPolicy. The null, 0x100000 and tag stay in their current positions. Where this service changes speed, it has to pass the library's PlaybackParameters now that the wrapper overload is gone. BgService and ActivityVideoPlayer get the same treatment, so the three stay consistent.

The risky part is argument order. The data source factory moves into the second position, and the load error policy takes the fourth place the upstream.ExtractorsFactory used to fill. So retry behaviour on failed loads becomes the library default. That is probably what the old object did, but it still needs a look. The null third argument to DefaultDataSourceFactory is a listener slot, so passing null there should be harmless. The "TikTok" user agent string stays as it is.

A test should start the service with a list and a position and check that the source uses that entry's URL. It should check that playback begins without a user action and that the notification shows pause. It should also change speed and confirm the new PlaybackParameters reach the player. A null properties object should still fail fast.